The basic app bar's back-button callback is a nested type inside the view, and the field holding it is internal. Screens and shared routing code in other modules cannot easily supply the back action. The back-action contract should live with the other shared screen callbacks, so a router can serve it per screen. Callers should also be able to assign the back action directly as a plain function.

Right now AppBarBasic declares its own nested fun interface with onBackNavigationClick. It keeps the listener in an internal nullable field that setListener fills. The icon's click handler is installed in init and reads the field at click time, so a listener set after construction still fires. I am moving the contract into app.ui.callbacks as AppBarBasicListener with runScreenAction, so the per-screen routing code can implement it without depending on the view class. Inside the view I store the action as a public nullable () -> Unit. setListener adapts the interface through the bound reference listener::runScreenAction. I prefer this to keeping an interface-typed field because callers that only have a function can now set the property directly, and the view no longer cares who serves the action. The click handler becomes listener?.invoke(). It still reads the field at click time, so late assignment keeps working, and a null listener stays a no-op.

Every caller of the nested AppBarBasic.AppBarBasicListener or of onBackNavigationClick needs a look, because that type and method go away. The new interface is not a fun interface. So any Kotlin caller that passes a lambda to setListener probably has to assign listener instead, or pass an object. Tests should check three things. A click on the icon calls runScreenAction exactly once. A listener set after construction, or a function assigned directly to the property, is honoured. A click with no listener does nothing.